The ad request setup in PopupLayer is hard to read because the bundle variables are named after the wrong things. The bundle called "interstitialBundle" also goes into the rewarded request, and the one called "rewardedBundle" is reused to carry the interstitial Vungle placement. Anyone changing the ad setup can easily mix up which extras go to which network or request. I want the names to say what each bundle is for: shared extras for AdMob and Unity, and Vungle-specific extras. Ad loading must behave exactly as it does now.

Right now the method builds two AdRequests. A single Bundle with "_noRefresh" set to true is passed to AdMobAdapter and UnityAdapter in both the rewarded and the interstitial builder. A second variable is assigned a fresh Bundle twice. The first time it holds the Vungle extras for the rewarded request: the placement list, the device key as "userId", "startMuted" set to true, "playPlacement" set to vungle_reward, and a random "uniqueVungleRequestKey". It goes to VungleAdapter, and the rewarded request is built from that. The second time it holds the same keys but with vungle_interstitial, and it goes to VungleInterstitialAdapter.

The logic is fine. The problem is the names. "interstitialBundle" is not specific to interstitials, since the rewarded builder uses it as well. "rewardedBundle" ends up holding the interstitial placement in the second half of the method. The existing comments have to work around this: one says the AdMob and Unity extras are shared, and another says a separate Bundle object holds the interstitial placement. Someone reading only the variable names would get the wrong idea, for example that the interstitial request is sent rewarded extras.

I will rename the shared bundle to networkExtras and the Vungle one to vungleExtras. Each name then describes what the bundle contains and which adapters receive it, whichever request it belongs to. There are two other approaches the code invites. I could split the Vungle bundle into two separately named variables, one per request. I could also pull the duplicated Vungle block into a helper that takes the placement string, since the two blocks differ only in that value. Either one changes the structure, and the helper would add a new method. I want to keep this change a pure rename with no behaviour risk, so reusing one variable with a fresh Bundle on each assignment stays as it is. The comments already explain that pattern, and they still read correctly with the new names.

The main point to check is that reassigning the Vungle variable does not touch the rewarded request. The rewarded AdRequest is built before the reassignment, and the second assignment creates a new Bundle object, so the first one is left alone. The shared networkExtras object goes to both builders. Whether the builders copy it still needs a look, but nothing changes it after the first put, so sharing it is harmless. The guard on "uniqueVungleRequestKey" checks a bundle that was just created, so it always sets a new UUID. I am leaving that as it is, which means each request keeps its own key.

The variables are local to this method, so nothing outside it should need changing. I will still search the method for any later use of the old names before I finish. The unrelated prefs read after the interstitial request is not affected.

A test should confirm that behaviour is unchanged. For the rewarded request, VungleAdapter's extras should have "playPlacement" equal to vungle_reward. For the interstitial request, VungleInterstitialAdapter's extras should have vungle_interstitial. Both should carry the full placement list, the user ID and "startMuted" set to true. The two "uniqueVungleRequestKey" values should be non-empty and different from each other. In both requests, AdMobAdapter and UnityAdapter should receive extras with "_noRefresh" set to true.